The block in the user list adapter that turns a user's `lockUserCycle` hex value into a weekday label is hard to follow because its local variables are named `anInt`, `two` and `sbu`. These names say nothing about what they hold. Please rename them so a reader can see which value is the parsed cycle, which is its binary form, and which collects the weekday names. The adapter must behave exactly as it does now: the same label, the same visibility and the same log output. This is cleanup so the next person who works on the cycle display can read the code.

Right now, when `lockUserCycle` is not "00", the adapter parses it as hex into `anInt` and turns that into a binary string `two`. It drops the first character, passes the rest to `TextUtils.getReverse`, and then checks each of the first seven characters against 0x30. For every one that matches, it appends a weekday name from 周日 to 周六 to `sbu`. The result goes into `tv_zq` with the "周期:" prefix. The logic is clear once you trace it, but the names hide it. `two` reads like the number two, not "the binary string". `sbu` gives no hint that it holds the weekday label.

I will rename `anInt` to `cycle`, `two` to `binary` and `sbu` to `weekdays`, and update every place they are used: the substring and reverse call, the log lines, the seven appends and the `setText` call. I am deliberately not touching anything else. I keep `StringBuffer` and the `weekdays = weekdays.append(...)` reassignment pattern, even though the reassignment is redundant, so the edit stays a pure rename that is easy to review. The log tag strings such as "cqcqtypeten:" and "cqcqtypetwo:" keep their exact text, so anyone searching logs still finds them. The comment above the block describes how narrow the accepted input range is, and that range does not change here. Correcting it belongs in its own fix and its own review. All the names are local to this branch, so nothing outside it needs to change.

There is nothing new to test. A check should only show that the output is identical before and after. For a few `lockUserCycle` values, for example "80", "FF" and a mixed value in between, `tv_zq` should get the same text and the same visibility. The "00" case should still hide `tv_zq`. A successful compile is the other check, since it confirms no old identifier is left behind.